For gift counts of 100000 and up, the combo counter animation steps by 1, so it runs through every value up to the count. The animation becomes absurdly long. Large counts should be capped at about 100 steps, as smaller counts already are.

getContinueShowModel splits a count into steps. Below 100000 it picks a levelNum so that times stays near 100, and a remainder adds one extra step. The final else branch just sets times = continueNum. That leaves levelNum at its default and lastNum at 0, so a count of a million means a million increments. The doc comment even describes this as stepping by 1.

I want to extend the existing pattern rather than add more hard-coded branches for each digit range. I start levelNum at 10000 and multiply it by ten while continueNum / levelNum is still at least 100. Then times is the quotient, lastNum is the remainder, and a non-zero remainder adds one step. This matches how the smaller ranges handle 255 versus 250. It works for any size of Int without further branches.

At exactly 100000, the loop body never runs: 100000 / 10000 is 10, below 100, so levelNum stays 10000 and times is 10. Very large values near Int.MAX_VALUE are a concern, because levelNum * 10 could in principle overflow. The loop, though, stops long before levelNum gets near that limit.

Tests should pin down times, lastNum and levelNum for 100000, for a count with a remainder, and for a very large value. The doc comment needs updating too.